For gzip input, the record reader's end offset is wrong when the uncompressed size stored in the gzip trailer is 2^31 or more: the value goes negative and the end lands before the start. If the trailer cannot be read, the error is only printed, and the split is quietly treated as empty. Large files should give the right end offset, and a trailer that cannot be read should fail the task with a clear error.

Today `originalSize` reads the gzip trailer into an `int` and returns it, and the constructor adds it straight onto `start` to get `end`. Gzip stores the size modulo 2^32 as an unsigned 32-bit value. Any size of 2^31 or more has its high bit set, so it comes back as a negative `int`. That makes `end` smaller than `start`, and the reader probably produces no records. I mask the result with `0xFFFFFFFFL` at the call site to widen it to an unsigned long. I keep the method signature as `int`, since other code may call it. Sizes of 4 GiB or more still wrap modulo 2^32, and the trailer format cannot tell us more than that.

The catch block currently prints the stack trace and returns `val`. The javadoc says that is 0, so a read failure quietly gives an empty split. I rethrow it as a `RuntimeException` that names the file and keeps the cause, and I update the javadoc to match. Tests should cover a trailer such as bytes 00 00 00 80 giving 2^31 rather than a negative number, and an unreadable path throwing rather than returning 0.